The picture-URL handling in the take-picture URL controller is hard to follow. Its two public entry points take parameters named only `s` and `b`, so the doc comments and inline comments have to explain what those letters mean. I want the parameters to have descriptive names, meaning the picture URL and whether the liveview was paused by the display-time branch. The comments should then read naturally using those names. Behaviour, the branches taken, and the order of the liveview and postview calls must not change at all. This is purely about making the code readable for whoever maintains it next.

Right now `actOnPostviewSavingOption(String s, boolean b)` and `processActTakePictureUrl(String s)` use single-letter parameters. The javadoc on `actOnPostviewSavingOption` begins by spelling out that `s` is the picture URL and `b` is true when the display-time branch paused the liveview. The inline comments in `processActTakePictureUrl` also refer to `b` when explaining why case 1 passes false and cases 2 and 3 pass true. A comment that exists only to define what the letters mean is a sign the names are wrong.

I'll rename `s` to `url` in both methods and `b` to `liveviewPaused`. The boolean name comes straight from the existing description. It is true only on the path where `processActTakePictureUrl` has called `RealmFlowFactory.trimTag("LIVEVIEW")`, set `mPostviewDownloading`, called `onActTakePictureUrlsReturnedToDownload`, and cancelled the local content refresh. Since the name itself now carries the meaning, the javadoc can state the definitions in those names and keep the useful part. For saving option ordinal 2 with `liveviewPaused` false, only a notice sound plays. Ordinal 1 always downloads and marks the liveview first. The case comments get the same wording update. The remark that ordinal 1 runs the flag and state callback a second time is true of the current code, so I keep it as a description and do not change that behaviour here.

I could also rename the methods or turn the boolean into an enum. I'm not doing either. Both methods are public, so renaming them means touching callers I would first need to check. An enum would change the signature for no real gain. Parameter names in Java do not affect callers, so a pure rename stays inside this file. The `zzn` field and the ordinal-based switches are unclear too, but they are a separate cleanup.

The edge cases are about keeping behaviour identical. The early return on `mDestroyed` stays. The `EventRooter` notification still sends the same URL with `true` and `EnumCameraGroup.All`. `mPostview.process` receives the same URL with `true` on the paused branch and `false` on the download branch. The default cases still call `AdbAssert.shouldNeverReachHere()`. No variable inside the methods is called `url` or `liveviewPaused`, so nothing gets shadowed. I'll grep the file for any leftover `s` or `b` in the affected bodies and comments.

No test should change, because behaviour does not change. If there is coverage, it should pin the current routing. Display time ordinal 1 should reach the saving option with the flag false. Ordinals 2 and 3 should pause the liveview first and pass true. Saving option 2 with true should call `process(url, true)`. Saving option 1 should set `mPostviewDownloading` and call `process(url, false)`. Running those before and after the rename confirms it is purely cosmetic.